Several fragments and views call HtmlCompat.fromHtml with bare integer flags (0 and 8). Nobody can tell what those numbers mean without looking them up. The calls should state their intent by name so future edits don't break the HTML rendering behaviour by accident.

In SignatureFragment, showDescription renders the description with HtmlCompat.fromHtml(description, 0). The agreement dialog's click handler parses the agreement text with flag 8 before it calls toString. The same literals appear in the compliance, contract, agreement, replenish and chat message views. The value 0 is the legacy mode, with double breaks between blocks. The value 8 is the separator flag for lists, so list elements get single line breaks. One compliance fragment even needs a comment to explain "Flag 8".

I'll replace the literals with the framework constants Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST and add the android.text.Html import. Those constants have the same values as the literals, so rendering should not change. The empty-text guard and the click handling stay as they are. I'm using the Html constants because they document the flags directly, rather than inventing local constants.

The same substitution goes into every other fromHtml call site. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. A test should pin down that the rendered spans and line breaks are unchanged for a sample containing a list.